The ticket form field type message still depends on a pair of custom interfaces for its "or-builder" contract and its parser, and it merges nested sub-messages through a builder method whose name, `n()`, gives no hint of what it does. Its byte-array and delimited-stream parse methods also declare no checked exception, even though the protobuf runtime calls they forward to do. The class should rely only on the standard protobuf lite types, so it builds cleanly against the protobuf runtime like the sibling message classes that are getting the same treatment.

Today `TicketStruct$TicketFormFieldType` extends the raw `GeneratedMessageLite`. Both the class and its nested `Builder` implement `ir.elsatra.MessageOrBuilder`, and the cached `PARSER` field, the local in the `GET_PARSER` branch and the return type of `parser()` are all `ir.elsatra.MessageParser`. The four merge helpers for the oneof `kind_` (text in case 1, integer in 2, date in 3, file in 4) follow the same pattern. If the current case differs from the incoming one, or the stored value is the default instance, they store the new value. Otherwise they build a sub-builder from the current value, call `mergeFrom(value)`, and finish with `.n()`. Afterwards each sets `kindCase_` to its own number.

The trouble is that these names do not line up with the protobuf lite runtime. `getParserForType()` on `GeneratedMessageLite` gives back a `com.google.protobuf.Parser`, and `GeneratedMessageLite.Builder` has no method named `n()` as far as I can tell. What `n()` is supposed to mean is unclear. In this spot it is clearly meant to finish a merged builder without validation. The parse overloads that take `byte[]` or an `InputStream` for delimited input call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. Without a matching `throws` clause, those methods should not compile.

So I switch the marker interface to `com.google.protobuf.MessageLiteOrBuilder` and the parser type to `com.google.protobuf.Parser`, and I drop the two `ir.elsatra` imports. I am not going to make the class or the parser generic here. It extends raw `GeneratedMessageLite`, and changing that would ripple through every cast and override in the file. At least one sibling, `ResponseLoadFullTicket`, is already generic, but that can be done separately. For the builder finish, I choose `buildPartial()` rather than `build()`. Merging a partial sub-message into the oneof should not check initialization, and `buildPartial()` is what standard generated lite code uses in merge helpers. `build()` could throw on a message that lacks required fields, which would change behaviour. The `throws InvalidProtocolBufferException` clauses go on the two `parseDelimitedFrom` overloads and the two `parseFrom(byte[])` overloads. The other `parseFrom` overloads, which take `ByteString`, `ByteBuffer`, `CodedInputStream` or `InputStream`, still need a look to confirm they already declare what they forward.

Because the exception is checked, any caller of these four methods now has to catch or declare it. I will search for call sites of `TicketStruct$TicketFormFieldType.parseFrom` and `parseDelimitedFrom` and adjust them. Anything that uses `parser()` and expects the old `MessageParser` type has to change as well. The same conversion is happening across the other message classes, for example `MessagingStruct$StreamedMessage`, `PishvazAdminOuterClass$RequestCreateJob` and `TicketOuterClass$ResponseLoadFullTicket`. `MessagingStruct$StreamedMessage` still imports `ir.elsatra.MessageStreamStatus`, so that package does not go away entirely.

One edge case to keep in mind: the double-checked locking in `GET_PARSER` now reads a `Parser` from the volatile field, and its logic should stay as it is. The merge helpers keep the default-instance and case-mismatch checks exactly as they are, so only the final builder call changes.

A test should round-trip each oneof case through `toByteArray()` and `parseFrom(byte[])`, and through the delimited form as well. It should check that `parseFrom` throws `InvalidProtocolBufferException` on malformed bytes. It should also confirm that merging a second value of the same kind combines the fields, and that merging a value of a different kind replaces it and updates `kindCase_`. Finally, `parser()` should return the same non-null instance on repeated calls.